The notification-permission onboarding screen is still written against the old onboarding base-class methods and the old notification-permission helper. The shared base class and helper library have been renamed and reorganised, and the sibling onboarding screens are being moved across at the same time. This screen needs to be ported so it builds against the current API. Its behaviour must not change: the grant button, the skip button, back navigation for each launch source, the auto-advance on resume, and the skip-ahead when the permission is already granted should all work exactly as they do today.

Today Activity_35_ShowNotificationPermission depends on permissions.NotificationPermissionHelper for isGranted and request. It also uses the base-class calls setLayout, setOnClick, setBackAction, closePage, goBack and getContext, and it marks onReady with @Override. The behaviour built on these is simple. The static start method jumps straight to Activity_4_NotificationPermission when the permission is already held. onGrantClick either proceeds or makes a request, tracked by the requested flag together with shouldShowRationale. onResume proceeds if the permission was granted from system settings. The back action routes INSTALLER to Activity_0_Start and SETTINGS to ActivitySettings.

The problem is that the helper and the base-class surface have moved. The permission checks now live in app.install.NotificationHelper as hasNotificationPermission and requestNotificationPermission. The base class exposes setContentView, setClickListener, addBackCallbackFinish, finishWithSlide, performBackPress and getThemeContext. The neighbouring screens (Activity_4_NotificationPermission, Activity_6A_FileDetection_Question, Activity_6_FolderPerm_OldAPI) get the same renames. onReady loses its @Override there too, which probably means the base class no longer declares it. Keeping the annotation would then fail to compile. I'll keep the empty method so I'm not removing anything else might call, and drop only the annotation.

I'm doing a straight rename rather than restructuring the screen. Each old call maps one-to-one onto a new one with the same arguments, and keeping the control flow identical makes the port easy to review against the sibling activities. closePage(true) and closePage(false) map to finishWithSlide with the same boolean. goBack maps to performBackPress, so skip still runs through the registered back action instead of bypassing it.

A few points need care. getThemeContext replaces getContext both for the permission check and for ActivitySettings.start. A permission check should not care which context it gets, but I want to confirm that getThemeContext returns a usable context while onResume runs. I also need to check that addBackCallbackFinish still honours the finish flag the same way setBackAction did, since the SETTINGS branch relies on it. The rule for a repeat tap on grant stays untouched. If the permission is held, or a request was already made and shouldShowRationale is false, the screen moves on instead of leaving a dead button.

Tests should pin the navigation down. Calling start with the permission granted should open the listener step directly, and with it denied should open this screen. A grant tap with the permission held should proceed. A first tap without it should request. A second tap with no rationale should proceed. Returning to onResume with the permission granted should advance. Skip and system back should behave the same: from INSTALLER they relaunch the start screen and finish without the forward slide, and from SETTINGS they open settings and finish.